The email verification tests only cover the failure path, where a wrong code shows the error text and the dialog stays open. Nothing proves that entering the code actually mailed to the user verifies the address. Add a test for that success path, so a regression in it gets caught.

EmailVerificationTest already has helpers. openVerification opens the dashboard through its deep link and brings up the EmailVerificationDialog for the unverified address. enter types a code, and idleUntil waits for a condition. The existing test checks only the rejected-code path: it waits for the error view to be visible with otp_error_text and asserts the dialog is still added. The happy path has no coverage. I'll write a test that opens the verification and enters mailedCode(), which is probably the code the fake server sends by mail. The test then waits until the latest toast reads the email_verified string.

A toast alone could pass even if nothing was persisted, so the test should also check the stored state. I'll read the vault entry for user@example.com from server.store(). I parse it as a JSONArray, since the entry is probably stored as a list of records. Then I assert that the first record's meta has ownerValidated set to true. Parsing the array needs an import of org.json.JSONArray. No production code needs to change.